Once a FUMO package download finishes, a new VdmFumo created for the same node, for example after a restart, should start in the download-complete state and report the downloaded package path. Starting the firmware update from it should then work. Today nothing checks this recovery path.

The existing tests drive a single VdmFumo instance through the session: REPLACE of ./FUMO/Download/PkgURL, EXEC on ./FUMO/Download, notifyDLSessionProceed, and the download completes. What none of them check is whether that state survives the instance. If a new VdmFumo on "./FUMO" with the same handler probably re-derives its state from the tree or other stored data, it should come back as DOWNLOAD_COMPLETE with getUpdatePkgPath returning "pkg-FUMO". I want a test that fixes this behaviour in place.

I'll reuse the existing helpers (session, end, app.has) and not write a new fixture. I'll call fumo.destroy() before building the replacement so the old instance's registrations don't overlap with the new one. Checking only the state isn't enough, because the new instance must also be able to act on it. So the test calls executeFwUpdate and asserts that the app saw both confirmUpdate and executeUpdate:pkg-FUMO, and that the state ends at UPDATE_SUCCESSFUL_HAVE_DATA.